Several parts of the shape and text tools get out of step with what is selected. When a photo or shape is added, the shapes tab keeps showing the "add" options until something else refreshes it. A tap on empty canvas does not bring those options back. In the shape editor, the corner-radius row stays up and keeps its old value after the user picks a shape that has no corners. The text tab does not offer Quotes for a selected text. The tools should follow the current selection at once, show only the controls that apply, and offer the actions users expect.

Right now the shape tests have to call refreshShapeTab() by hand after addPhoto() before shape_selected becomes visible. That tells me the shapes page only switches between shape_unselected and shape_selected when something asks it to. Nothing updates it when a shape becomes current, and probably nothing updates it when the selection is cleared. So I want the tab to follow selection changes on its own: a new or edited shape shows its options straight away, and a tap on empty canvas hides shape_selected and shows shape_unselected again. The test drops the manual refresh and then taps near the bottom-left corner of the canvas to check that the page flips back.

The second problem is inside the OptionEditFragment that opens for the add-shape action (-60). After the shape button come some other rows, then a corner label and its slider. That row is visible for the default rect, but picking another shape from the grid does not hide it and does not reset its value. A corner radius carried over from the rect means nothing for other shapes, and it could come back without warning if the user later switches back to the rect. So each pick should set the slider to 0, and the row should stay visible only for the rect. I would rather reset on every pick than only when leaving the rect, because that keeps the rule simple and the value predictable.

For the test, I set the slider to 30, pick the third ShapeType, and assert that the corner label is GONE and getBarValue() is 0. After Done the layer should still report shape type 5 and the saved name, as it does now. I find the corner row by its offset from the shape button. That is brittle, but it matches how the panel lays out its controls, and it pins down the label-then-slider order.

The bezier test currently opens the clip-mask editor through doAction(-88) directly. That skips checking whether the user can get there at all. I want the test to go through the real entry point: the ui_shape_edit_bezier option on the shapes page should be visible once a photo is selected, and a click on its clickArea should open the same panel with the beziers view bound to that shape. This depends on the automatic tab refresh above, because before it the selected section would not be up.

Other code moves with this. The text tab's selected section should offer Quotes (option kind 2), which starts the browser activity with request code 12, so the quote test goes through the UI now instead of only calling doAction. The exit-dialog tests in that class go away. The download test asserts the exact final progress text "Downloading(2/2)... 100%" rather than a prefix. And waitFor moves into the shared Steps helper so more than one test class can use it.